The closable information alert dialog no longer builds against the shared UI layer. The shared bundle helper, the flat button composable and the base dialog fragment have new signatures, and sibling dialogs are moving to them. The alert should compile against the current shared APIs and behave exactly as before. It should still read its configuration from arguments, show its cancel and confirm buttons, and hand over its dismiss callback.

Right now `ClosableInformationAlert` reads its configuration with the one-argument `arguments?.parcelable(Args)`. It labels both `FlatButton`s through a `text` parameter, and in `newInstance` it registers the dismiss callback by calling `setOnDismiss(onDismiss)`. The shared pieces now expect different things. The bundle helper wants the target class passed in. `FlatButton` names its label `buttonText`, and its click handler is `onClick`, which this file already uses. The base fragment exposes `onDismiss` as an assignable property instead of a setter. `ConfirmAddressComposeDialog` is being aligned the same way, so I follow the same pattern and pass `InformationAlert.Configuration::class.java`, rename the button arguments, and assign `this.onDismiss`. I don't add local shims for the old names.

Behaviour must stay the same. A missing or unreadable configuration still gives empty text and no image. The cancel button still appears only when `cancelText` is non-null. Confirm is always shown, with empty text if its configuration is missing. The configuration still goes through `bundleOf` under `Args`, so it survives recreation. A test should check that a configuration round-trips through arguments, that both buttons show the expected text and fire their callbacks, and that the dismiss callback reaches the base fragment. Other callers of these shared APIs probably need the same look.